In the category list, some categories that do have documents lose their show/hide documents toggle after scrolling. A row reused from a category without documents stays hidden. Every category with documents should always show its toggle, wherever it sits in the list or however far the list is scrolled.

In the bind method of CategoryAdapter, toggleTextView gets its text from the expanded state, either hide_document or the collapsed counterpart, and arrowLayout is set to GONE in one branch. Then, if category.getDocuments() is null or empty, the text becomes no_document and the toggle is set to GONE. No path ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once showed an empty category keeps its GONE toggle when it is bound to a category that has documents. The existing comment already describes this.

The fix is to reset the toggle to VISIBLE before the empty check. That way, every bind decides visibility fresh. I prefer this to an if/else on the empty check because it is one line and keeps the existing flow. I also rewrite the comment so it explains the reset instead of the bug. arrowLayout may have the same problem, since only GONE appears for it in this part of the method. I still need to check how the rest of the method handles it.

A test should bind a holder to an empty category and then rebind it to a category with documents. The toggle must come out visible after the second bind.